When the WeChat user caches are built at startup, the lists for userId keys and xtUserId keys live in one shared map. If a userId happens to equal some xtUserId string, both keys point to the same list, and lookups by either id return users that belong to the other. Each id kind should keep its own separate list.

Right now init() loads every WechatUser from wechatUserDao.getAll(), skips rows where userId or xtUserId is blank, and groups the rest into lists. A single local HashMap holds both groupings. The userId block uses it, and the xtUserId block then calls map.get(wechatUser.getXtUserId()) on that same map. So when an xtUserId string equals some userId, the xtUserId block picks up the list the userId block built. It appends to that list and puts it into wechatUserXtUserIdMapCache. Both caches then hold one shared, mixed list. The comment even admits this.

The fix is to give the xtUserId grouping its own local map, xtMap. I could instead prefix the keys in one map, but two maps is simpler and matches the two caches. The userId path stays as it is, and I'll update the comment.

A test should build users where one user's userId equals another user's xtUserId. It should then check that each cache returns only the right users for that key, and that the two lists are different objects.